In ParentStateProvider, the field and constructor parameter holding the ParentSessionView are still called `sessionManager`. The name suggests a manager that owns or changes sessions, but the object is only a read-only view. The naming should match the type so readers aren't misled about what the provider depends on.

ParentStateProvider takes a ParentSessionView in its constructor and stores it in a field named `sessionManager`. In get(), it calls getSessionInfo() on that field, maps the result through toParentState, and falls back to ParentState.EMPTY. The Javadoc on get() already says "session view", so the code and its own comment disagree. The name probably survives from an earlier dependency on a manager type. I rename the field and the constructor parameter to `sessionView` and update the one use in get().

The field is private and injection goes through the constructor by type, so callers and the injector should be unaffected. Behaviour is unchanged: get() still maps session info to a state and falls back to EMPTY. I still want to search for reflection or string-based lookups that use the old name. No new test is needed, though the existing tests for get() with and without session info should still pass.